Our model and state classes check constructor parameters and compare fields through the project helper AppUtils2, using checkParameterNotNull and safeEquals. We want them to use the standard Kotlin runtime checks instead, so these classes stop depending on that project utility and match Kotlin-generated code.

Right now DigitalChequeSatchelDetailsArgs.fromBundle passes the bundle to AppUtils2.checkParameterNotNull before setting its class loader. Its equals compares the satchel model with AppUtils2.safeEquals. Many sibling classes do the same thing: the belnelix states, the lannora loan events, the card convert event, the scan LoadingState and the deposit UI state. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Those are the standard calls for "throw if a non-null parameter is null" and for null-tolerant equality. I probably don't need to rewrite each equals by hand with Objects.equals. Switching to Intrinsics keeps the same call shape and parameter-name messages, and each file needs an import swap plus renaming its checkParameterNotNull and safeEquals calls.

Two things still need a look. First, whether AppUtils2.checkParameterNotNull throws the same exception type as checkNotNullParameter, because a caller or test might depend on that type. Second, whether the Kotlin stdlib is on the classpath for every module I touch. Tests should confirm that a null bundle is rejected, and that equals stays true for equal models and false for different ones.